The activity's title offset listener uses meaningless parameter names: `str` for the title passed to the constructor, and `i` for the offset passed to `onOffsetChanged`. Anyone reading the collapse check has to work out what `i` is. Rename both so the code explains itself, with no change in behavior.

Today `TitleOffsetListener` stores `activity` and `text` from constructor parameters named `baseActivity` and `str`. In `onOffsetChanged` it compares `i` against `-activity.midTitle.getHeight() / 2`. Once the offset is at or below that value, it sets `middleTitle` to the stored text and disables pull-to-refresh on `pullRefresher` when one exists. The comment already says the value is the app bar's vertical offset: 0 when expanded and growing negative as it collapses. The name `i` hides that. I'm renaming `str` to `title` and `i` to `verticalOffset`, which matches the `AppBarLayout` callback's meaning.

This is a pure rename. The `<=` comparison, the half-height threshold and the null check on `pullRefresher` stay exactly as they are. Parameter names aren't part of any caller contract, so construction sites need no edits. The fragment's version of this listener and other listeners with vague names such as `ShareDialogListener` get the same cleanup alongside it. No new test is needed beyond confirming the code still compiles and the existing collapse behavior is unchanged.